The tone generator in AudioUtils produces a tone one octave too low. Each sine cycle spans twice as many samples as the requested frequency calls for. The generated samples should oscillate at the requested frequence for the given play rate, so that the beeps sound at the intended pitch.

Right now freqPerSec is computed as frequenceOfTone * Math.PI / playRate. That is half of the radian step 2*pi*f/rate, and the existing comment even says so. Each sine cycle therefore stretches over twice the nominal period, and the audible tone comes out at half the requested frequency. The fix is to use the full angular step, 2 * frequenceOfTone * Math.PI / playRate. I could instead halve the sample count or scale things later, but that would leave the core phase increment wrong. Correcting the step itself is the direct cure, and I'll update the comment to match.

The buffer length from dnumSamples, playRate / frequenceOfTone * 3, stays as it is. It should now hold about three whole periods instead of one and a half. The later code that uses freqPerSample and samplePeriod probably relies on this step, so I still need to look at how it counts periods or detects zero crossings.

A test should generate a tone at a known frequency and rate, then check that the sign changes match the full cycles expected over the buffer.